When the projects list's view is recreated, as after a rotation, it does not keep what was already loaded. The new view rebuilds its list from scratch and only gets back the last page that arrived, so earlier pages vanish. Each row's "QAR raised" figure also shows the project's default donation amount instead of the amount actually achieved. A new view should show every loaded project exactly once, the end-of-list state should survive, and the raised amount should be correct. The tests should guard all of this.

Today ProjectsListFragment builds its adapter in onViewCreated from a fresh empty list. The view model's projectsLiveData then hands the latest response to the new observer, and processProjectData adds that page again. A recreated view therefore shows only the last page, not all loaded pages, and the same thing can happen in the urgent cases list. I will keep the loaded projects in the view model, as a list the adapter starts from, together with the response already applied. A re-delivered response is recognised by identity and not added a second time. I prefer this to throwing away LiveData's replay or reloading from page one. It keeps the paging position and avoids a network round trip. For the "raised" label, the new adapter uses defaultDonationAmount, which is the wrong field; it should use achieved. A failed or empty response should leave the list alone, and if a page was loading, the load-more button should come back rather than the spinner staying up.

In the tests I need a way to recreate a fragment's view with the same fragment and view model. Detaching and attaching through the fragment manager does that. In the paging test I click load-more until it disappears. I then assert six items and that the first row reads "12350 QAR raised", recreate the view, and check there are still six items and the no-more-projects label is still visible. In the second flow I check four items before and after recreation. These tests pin down both halves: no duplicates and no lost pages.